FranchiseDetailProvideFactory is written against the unclear types a.a.c_2 and a.a.e_2. Readers can't tell what the factory implements or what the null check does. It should reference the real Dagger factory and precondition types, so the code reads clearly and links against the intended library.

Today the factory implements a.a.c_2<FranchiseData>. Its static provideNonNullFranchiseDetail passes the result of provideFranchiseData() through a.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories: the interface is dagger.internal.Factory and the helper is Preconditions.checkNotNull. So I'm switching both references to those fully qualified names. I'm fully qualifying them rather than adding imports, which keeps the edit local and avoids clashing with anything else named Factory. Behaviour should not change. The module is still called directly, a null result should still throw with the same message, and a null instance still fails on dereference.

Other files that use the same unclear names probably need the same treatment, and the build needs Dagger on the classpath; both are still worth checking. A test should pin down two things: get() returns the module's value, and a null from provideFranchiseData raises the exception with that exact message.